Several kinds in TypedHolder are wired to the wrong types. The keyframes kind cannot act as the animation spec that the vectorizing code calls with a vector converter. Time formatting does not accept the local date-time value that the datetime conversion produces. The location kind builds a bare API client instead of the fused location provider client that callers expect. The cascading-menu lookup reads the wrong field of each shown-menu entry, so it can miss the menu it is looking for. Each kind should work with the real library types its callers pass in and expect back.

TypedHolder switches on a kind to act as many small objects, and four of those roles no longer match their callers. Kind 22 builds an ApiClient from ApiClient.API, NoOptions.INSTANCE and ApiSettings.DEFAULT. formatTime takes a TimeHolder and formats its time field. createTable takes AppSettings and builds the keyframe table with IntEntryMap, IntArrayList and IntObjectTable. The menu-index loop compares progress with each IndexedPair's menu field.

The keyframes kind matters most. SnapshotFactory is now an animation spec that turns into its vectorized form, and it declares createTable taking a VectorConverter, so TypedHolder's override has to take that converter too. The entries it walks are androidx.collection IntObjectMap data, so I will read them as IntObjectMap and build the result with MutableIntList and MutableIntObjectMap. Those classes keep their count in _size, not size. Every place that reads the count or bumps it by hand has to use _size, including the front insertion of key 0. The value that the converter's mapper returns becomes an AnimationVector in each TableEntry instead of a MappedValue. I am keeping the hand-written loop over metadata, keys and values rather than iterating some other way, because that loop already leaves the sorting and the 0/endKey handling right, and only the types are wrong. The front insertion calls Bounds.indexError when size is below zero. That helper has to exist on Bounds and throw an IndexOutOfBoundsException, and Bounds is getting it alongside this work.

For formatTime, DateTimeConversions.toLocalDateTime returns a LocalDateTimeValue that wraps a java.time LocalDateTime in value, so formatTime takes that and formats time.value. The formatting itself stays the same: localized time in the FormatStyle held in target, with the default locale read on every call. For kind 22, callers want a fused location client, so LocationServices.getFusedLocationProviderClient(context) replaces the generic ApiClient. The GmsVersion read before it stays. In the menu lookup, HoverRunnable treats IndexedPair's end as the shown menu and closes it. So the lookup has to compare progress with end, or it finds no index and the wrong menu gets acted on.

Callers of formatTime and createTable probably still pass the old types and need a look. Anything that reads IndexedPair.menu elsewhere should also be checked so the field is used the same way everywhere.

Tests should pin down the following. createTable on entries that lack key 0 and the end key yields a sorted key list that starts with 0 and ends with endKey, and each present key maps to the converter's mapped vector with its option kept. When key 0 is already present, it is not inserted twice. formatTime with the SHORT style gives the localized short time for the wrapped date-time and follows a change of default locale on the next call. The menu lookup returns the index of the entry whose end is the given menu. Kind 22 yields a FusedLocationProviderClient.